The attribute-search method on the resource interface and its implementations uses a different parameter name in each class: source/attributes/attributeValue, name/values/value, dataset/attributeIds/searchText. This hides what each argument means. Name them consistently as an attribute name, a set of values, and an operator.

Today the interface M3DResource declares searchAttributes(dataset, attributeIds, searchText). GenericResource calls the same arguments source, attributes and attributeValue and forwards them unchanged to the first GenericResourceView's findByAttribute. MobileResource uses name, values and value, and MapObjectResource copies the interface's names. The parameters are only passed through, so the mismatch is a readability problem and does not change behaviour. Still, it misleads readers. The third argument reads as a search string, but it is probably an operator. The array holds values to match, not attribute ids. I'll use attributeName, values and operator everywhere and keep the types and order, so callers and behaviour stay the same.

The body of GenericResource keeps passing its arguments straight to findByAttribute. Only the first view is searched, because of the existing break. The findByAttribute signatures in the view classes probably deserve the same names, and I still need to check them. No test changes meaning. A compile plus an existing search test is enough.